TocLoader reads a book's table of contents and overlay fragments using the table names "TOC" and "Overlay", typed inline. The new TocParseTask writes the TOC table under a name it gets from the string resources. The reader should look up the tables under the same names the writer uses, so the two stay in step when a name changes.

TocLoader opens a readable database through EpubDatabaseHelper and runs two queries. One goes to "TOC", filtered by toc_book_id and ordered by toc_seq. The other goes to "Overlay" for each chapter, filtered by overlay_book_id and overlay_chapter_idref. TocParseTask, which fills the TOC table once per book, gets its table name from context.getString(R.string.TOC_TBL_NAME). If that resource and TocLoader's literal ever differ, the loader queries a table that is empty or missing and the contents come back blank. So I make both query calls use context.getString with R.string.TOC_TBL_NAME and R.string.OVERLAY_TBL_NAME, which means importing the app's R class.

A Context is already in scope, since it is passed to EpubDatabaseHelper, so no signatures change. Columns, selections and ordering stay exactly as they are. I still need to check that both string resources exist and that their values match the tables EpubDatabaseHelper creates. It would also be cleaner if the helper used these same names. A test should store a TOC for a book through TocParseTask and confirm TocLoader reads the same rows back in toc_seq order.